The enchancement definitions pass the same concepts to the Enchancement constructor under many different argument names. The same ideas appear as name, key or id, and as image, img or icon, plus several spellings for event lists, urgency and cost modifiers. This makes definitions hard to read and keep consistent. Every definition, ForDemos included, should use one agreed set of constructor argument names.

ForDemos currently builds its Enchancement with name, image, enchancementGroup, shuffle and basketChoiceAbility, and its cost lambda takes only rand. The other definitions spell the same concepts as key, img, icon, looseEvents, promotes, unique, remote, instantRun or consumeGovForTwilight. I'm converging on id, imageName, newEvents, isUrgent and costModif. The constructor's costModif takes two parameters, so here the lambda becomes { _, rand -> rand * 0.2 }, with the first argument ignored and the multiplier kept. The event list moves unchanged to newEvents, and the shuffle flag becomes isUrgent = true. descrArgs, condition and effect already delegate to EnchancementsBehaviorEarth.forDemos and keep their names.

The Enchancement class itself has to expose exactly these parameter names, and every caller has to be converted, including files I'm not touching here. If a single call site is missed, the build will catch it. A test should build ForDemos and check a few things: the id is "forDemos", imageName is "kleinburger.jpg", the four event ids end up in newEvents, isUrgent is true, and costModif(x, r) returns r * 0.2.